The share presenter behind the play-detail "more" panel no longer builds alongside the reworked share-panel code. Several calls now resolve to the wrong thing or have the wrong types: the delete and dislike actions, the privacy events posted after a picture or recording changes visibility, and the adult check that runs after a tweet action. Users lose the whole share panel (delete, dislike, public/private) until this compiles again. The fix must keep current behaviour: the same API requests, the same events on RxBus, the same toasts and logging, and the same rule for resyncing user info.

Today the presenter imports the top-level request functions `deleteRecording`, `dislikeRecording` and `dislikePicture` and calls them by their short names inside the delete and dislike flows. Each call returns an observable that goes through `RxCache.passThroughTransformer()` and is subscribed with a local `ApiSubscriber`. In Kotlin, a member function with a matching name wins over an imported top-level function. The presenter probably has its own methods named `dislikePicture`, `dislikeRecording` and `deleteRecording` that start these flows. If so, the short-name call inside the method refers back to the method itself. That either fails to type-check, because there is no `.compose` on a Unit result and the argument lists differ, or it becomes a call to the method itself.

Renaming the presenter methods would also work, but views and other callers probably call them by those names, so that change would spread. The narrowest fix is to call the request functions by their fully qualified names, `com.lorrenia.quasato.recording.deleteRecording`, `com.lorrenia.quasato.recording.dislikeRecording` and `com.lorrenia.quasato.picture.dislikePicture`, and drop the three imports that no longer resolve to what we mean. The other imports from the picture and recording packages stay, because those functions have no clash.

The second problem is the event constructors. `PictureStateEvent` and `RecordingPrivacyEvent` are now given `picture?.id` and `recording?.id`, which are nullable. The event classes probably take a non-null String id. I will pass `?: ""` so the ids match that type. I am not going to widen the event types to nullable. Every subscriber on RxBus would then have to handle null, and the events are only posted on the success path, where the id was already sent to the server. The edge case is a null picture or recording at that point. The event would then carry an empty id, which no listener should match, so it does nothing. The local `isPublic` / `is_public` assignment is already guarded by the safe call, and the toast still shows.

Third, the `onFinish` callback after a tweet action reads `tweet!!.isAdult()` and `user?.isAdult`. The types seem to have changed: on the tweet bean, adult is now a property, and on the current user it is a method. I will swap the call forms to match and keep the condition exactly as it is. User info is resynced only when the tweet is non-null and adult and the current user's check returns true. Sync errors are still ignored through `subscribeIgnoringErrors`.

This goes together with the share-panel rework elsewhere. `PlayDetailSharePresenter2` now extends `SharePanelPresenter` instead of a generic `PlayDetailSharePresenter<View>`. The dialog is typed `MvpFragment<SharePanelPresenter, SharePanelView>` and uses `presenter`, `dialog` and `theme` directly. `PlayDetailDialogDismissEvent` is imported from this presenter as a nested type, so that nested class must stay where it is. I still need to check that nothing else calls the presenter methods whose names clash, and that no other file imports the three request functions expecting this file to re-export them.

For tests, I want to check these things. Triggering delete, picture dislike and recording dislike each sends exactly one request to the matching top-level API with the id, and for recordings the `smId`, passed through, and does not call back into the presenter. Setting a picture private or public posts a `PictureStateEvent` with its id and the right flag. Setting a recording public posts a `RecordingPrivacyEvent` with its id and `true`. A null model gives an empty id and no crash. The resync runs only when both the tweet and the user are adult, and not when either one is not.